The goods-saving screen carries needless casts. It casts the paged goods result to ArrayList<GoodsBean>, and it reads the grid layout manager back from the RecyclerView with a cast. These are unchecked and noisy, and the sibling goods screens are being tidied the same way. The screen should behave exactly as it does now, with code that relies on the types the repository already returns.

In GoodsSaveActivity, the load-more success branch advances pageNum, finishes the load-more footer, and then casts result.data to ArrayList<GoodsBean> before checking its size and handing it to goodsAdapter.loadMoreData. The branch is reached through a Result.Success check. If that check is on a typed success, the data is probably already the list type, so the cast adds nothing except an unchecked-cast warning. I still need to confirm that goodsPage's declared type makes result.data usable directly. The same dependency is already used in GoodsTagActivity, which passes result.data to loadMoreData without any cast. Once the cast goes, the GoodsBean import is unused and can go too.

In addGoodsData, the code assigns a new GridLayoutManager(this, 2) to rvGoods and then reads it back with an "as GridLayoutManager" cast. I'll create the manager into a local first and assign it to the view, so the spanSizeLookup is set on the same object without any cast. This is the same reshaping I'm applying in GoodsTagActivity. Behaviour stays the same: two columns, the same span lookup, the same paging and empty-page handling. A check should confirm that load-more still appends items and that the grid spans are unchanged.